The day summary shows sleep time and snore time as hours plus minutes, and durations just under a whole hour come out wrong. 3599 seconds displays as "0 h 60 min" when it should read "1 h 0 min". The minutes figure should never reach 60. Rounding up to a full minute should roll into the hour, so the totals read naturally.

Right now `Hour` is the truncated quotient of `aSleepTime / 3600`. `Min` is the remainder `% 3600` divided by 60 and then passed through `Math.round`. The two parts are computed separately, so a remainder of 3570 seconds or more rounds to 60 minutes while the hour stays put. That is where "0 h 60 min" for 3599 s comes from. The snore block repeats the same pattern for `aSnoreTime` and has the same flaw. One way out would be a clamp on `Min` or a check that bumps the hour when `Min == 60`. I'd rather round the whole duration to minutes once and then split that with `/ 60` and `% 60`, because then the carry happens on its own and both values always agree.

I apply this to both the sleep and the snore computations. The sibling `DayOriginalFragment` has the same logic and gets the same change. I also update the comment, since it currently documents the bad output. A test should check that 3599 s gives 1 h 0 min, 3630 s gives 1 h 1 min, 3570 s gives 1 h 0 min, and 0 gives 0 h 0 min. It should also cover a value that rounds down, such as 89 s giving 0 h 1 min.